In the recommended-games list, a pull-to-refresh that fails (server error, no data, empty list or bad JSON) leaves the refresh spinner running forever, with only a toast shown. A failed first-page load should end the refresh, just as a successful one does.

In the GET_RECOMMEND_LIST_KEY case of onCallbackFromThread, parseAppList returns null for a non-200 ret, missing data, an empty list or malformed JSON. Only the success branch handles page 1: it replaces the list and calls mListView.onRefreshComplete(). The else branch only toasts parseError(resultJson). So any failed or empty refresh leaves the pull-to-refresh header stuck.

I'll call onRefreshComplete in the else branch, guarded by mPage == 1. mPage only advances after a non-empty page, so page 1 is exactly the refresh case. I keep the guard rather than calling it always, because later pages are load-more requests and the success path only ends the refresh for page 1. The same fix goes into the news-center activity's list callback, so both screens behave alike. I'll update the comment above the case to mention this.

A test should pin down three things. An empty or error response while mPage is 1 ends the refresh and still toasts. A failed later page does not call onRefreshComplete. mPage stays unchanged after any failure.